When the JMX agent is turned on with only the start switch and no hostname property, jconsole cannot attach to it over the local loopback address on the default registry port. The agent should be reachable locally with its defaults alone, so operators can inspect MBeans without extra configuration.

Right now the JmxAgent constructor takes the registry port, server port and start flag from system properties with usable defaults. The hostname defaults to an empty string. That empty value probably ends up in the service URL or the RMI stubs the agent exports, so a client is given no usable address to call back. I still need to check how start() uses _hostname. I could resolve the machine's own name through InetAddress instead, but that depends on name resolution and may pick an interface jconsole cannot reach. Loopback is predictable, so I'll make "127.0.0.1" the default. Anyone who wants remote access still sets the hostname property, and an explicit value keeps overriding the default. A property set to an empty string would still produce "", which I'll leave as a deliberate choice by the operator.

The test should enable startjmx, call JmxAgent.start(), and clear the property in a finally block so other tests are not affected. It should then connect through a JMXConnector to the loopback registry URL on the default port, which is probably 20000. Finally it should assert that the MBean server reports more than zero MBeans.